PhotoChangeDialogFragment no longer fits the rest of the codebase. It extends an opaque base class, c.n.a.b_2, where it should extend the AndroidX dialog fragment. It logs through an AppLogger.Log2 accessor, and it reads the avatar-delete HTTP result from a `.response` field. Neighbouring classes are moving to a single logger, `AppLogger.log`, and to reading the `.body` of FastPostHttp results. The fragment should be brought in line so it builds against those shared APIs and behaves the same.

Today PhotoChangeDialogFragment extends c.n.a.b_2. Its Javadoc links to that name too, and it is unclear what that type is. The fragment is described as a photo chooser dialog, so the natural base is androidx.fragment.app.DialogFragment. I'll import that, extend it, and point the Javadoc link at it. I expect the dialog lifecycle calls it already makes to resolve against DialogFragment, but I still need to confirm that in the rest of the class.

The logging and HTTP calls are the other mismatch. The avatar upload catch block calls AppLogger.Log2.d, and the delete path calls AppLogger.Log2.c. Related classes like AvatarDownloader, BalanceFetcher and HelloCheckTask are switching to AppLogger.log with debug, info, warn and error. I'll map both calls here to AppLogger.log.debug. I'm reading d and c as debug-level from context; that is a judgment, since the names don't say. Which AppLogger class this file imports needs checking, because the other files all import app.logging.AppLogger.

The delete request reads `.response` from FastPostHttp.execute(...). PlanAsyncTask moves from the same field to `.body`, HelloCheckTask moves from `.request` to `.body`, and the other callers already use `.body`, so I'll switch here as well. The semantics stay the same. A null or failed result still goes to the catch, which sets avatarUrl to null. The upload path's behaviour also stays as it is: it only logs on failure and deletes both temp files in the finally block. A test should check that deleting an avatar still yields the body string, and that a failing upload still removes the temp files.